MimbExecutable keeps its own private recursive folder-deletion routine. It uses it both to clean up the temporary work folder and to clear an existing ".models" target before copying. This duplicates logic that the shared file utilities in MITI.util.file already provide. It also quietly ignores errors. The class should rely on the project's common deletion behaviour, so that cleanup is consistent with the rest of the codebase and there is less local code to maintain.

Right now MimbExecutable has a private static delete(File). It walks the tree with Files.walk, sorts the paths with Comparator.reverseOrder() so children come before parents, and calls toFile().delete() on each. Any IOException is swallowed on the grounds that a leftover temp folder is harmless. It is called in two places: the finally block that removes the work directory, and the export path that clears an existing target ".models" directory before the copy. The project already has FileUtil in MITI.util.file. I'll switch both call sites to FileUtil.delete and drop the private helper. That also lets the java.util.Comparator import go. Stream, Files and IOException stay because the Files.walk copy loop still uses them.

Before relying on it, I still need to check what FileUtil.delete does. It has to recurse into directories. I also need to know whether it throws or returns a status. The finally block must not start propagating a checked exception that masks the real result. The target clearing needs the whole tree gone so that the later copy writes into a clean directory. A test should cover both cases. The work folder must be fully removed after a run, including nested files. A pre-existing ".models" target with stale nested files must be replaced, not merged.